The view model's `loadPrices` method actually loads ball images through `getBallImages`, not prices. Prices come from `loadGrids` via `getPlayPrices`. The misleading name confuses anyone reading the fragment, the tests or the view model, so the method should be named after what it really loads.

`loadPrices` calls `ballImagesLiveData.execute` with `getBallImages`, writes a `Result.Success` into `ballImagesLiveData`, and passes itself as the final retry lambda. Nothing in it touches prices. Meanwhile `loadGrids` is the one that uses `getPlayPrices`. A comment in `loadGrids` even points to `loadPrices` as the model for passing itself as the retry lambda. The name is simply wrong and makes the two loaders easy to mix up.

I'll rename it to `loadBallImages`. The self-reference in the retry lambda has to follow, or the retry would call something that no longer exists. The comment in `loadGrids` needs the same update. The callers are `NewGridFragment`, which triggers the load as the last statement of its setup method, outside the block that selects a type, and `ViewModelRulesTest`. Both need the new name, and I should search for any other callers. Behaviour stays the same, so the existing test, which checks that the ball image keys are 1 through 32, already covers it once it calls the renamed method.